Passing null to the save-object or save-list helpers should clear the stored value, but today it leaves the old one in place, so callers keep reading stale data after they believe they have wiped it. This happens with both the suspend and fire-and-forget variants, and with the list save that targets a chosen store. There is a second bug: the "has random music been used" check always seems to report nothing, even after the flag is saved for the same key. Null saves should remove the entry, and the random-music flag should read back what was written.

Every null branch (putObjectSuspend, putListSuspend, the store-specific list save, and the GlobalScope-launched putObject and putList) calls a read helper, getStringOrEmptySuspend or readStringOrEmptySuspend, and discards the result. The read changes nothing, so the previous JSON stays stored and later reads return it. The intent is clearly deletion, so I replace each read with a removal. For the primary store I use removeKeyOnlySuspend. The name fits, but I still need to confirm that it removes just that key from primaryStore and does not also touch some secondary store or clear more than intended. The store-parameter variant has to remove from the store it was given, not the primary one. A helper bound to primaryStore would be wrong there, so I edit that store directly and remove stringPreferencesKey(key), the same key type the non-null branch writes.

The random-music bug is a key mismatch. The comment in putRandomMusicEnabledSuspend says the stored key is a prefix plus the argument, so "7" goes under the prefixed name. isRandomMusicEnabledSuspend passes the bare key to isRandomMusicEnabledMap, so it looks under the wrong name. I add the "key_random_music" prefix on the read side to match the write. I should check whether isRandomMusicEnabledMap adds a prefix itself, and whether other readers of that map already pass a prefixed key, so the prefix is not applied twice.

Tests should cover these cases. Storing an object and then putting null makes the getter return empty or null. The same goes for lists in both the primary and a chosen store. The async putObject(null) and putList(null) clear the key once their coroutine finishes. Removing a key that was never written does not fail. putRandomMusicEnabledSuspend("7", true) followed by isRandomMusicEnabledSuspend("7") returns true.